The coverage ITs and the compiler-capture ITs each keep their own helpers for writing source files and running a child process, and the two copies have drifted. The coverage runs clear DRARINEX_* variables and names ending in JAVA_OPTIONS from the child's environment, but they leave JAVA_TOOL_OPTIONS, CLASSPATH and COV_EMIT_EDG_JFE in place. A developer's shell settings can therefore leak into a coverage child and change what it does. Both suites should start children from the same cleaned environment and write files the same way, so that a fix made in one place covers both.

Today CoverageRuns has two private copies of plumbing that CompilerRuns already has. Its write method makes the parent directories and writes the text as UTF-8 through a FileOutputStream. Its run method builds a ProcessBuilder in dir with stderr merged into stdout. It removes every variable that starts with DRARINEX_ or ends with JAVA_OPTIONS, adds env, reads the whole stream, waits, and returns the text. It never checks the exit code. CompilerRuns.run does almost the same thing, but it removes a fixed list of names and then asserts the exit code.

The two filters cover different names. The suffix test in CoverageRuns catches JDK_JAVA_OPTIONS, but it misses JAVA_TOOL_OPTIONS, because that name ends in TOOL_OPTIONS. It also lets CLASSPATH and COV_EMIT_EDG_JFE through. The fixed list in CompilerRuns has the opposite gap. It names only two DRARINEX_ variables, so any other DRARINEX_ setting reaches the child. I want a single filter that is the union of the two: the DRARINEX_ prefix, the JAVA_OPTIONS suffix, and the names JAVA_TOOL_OPTIONS, COV_EMIT_EDG_JFE and CLASSPATH by exact match. The compiler-capture ITs get the wider prefix rule out of this as well.

I can't just call CompilerRuns.run from the coverage side, because it requires an expected exit code. The coverage callers only read the output and judge the result from that. So I'll split CompilerRuns.run into two pieces. The first, start, applies the environment cleanup and launches the process. The second, output, drains the stream, waits for the process, and returns the UTF-8 text. CompilerRuns.run then becomes start, then output, then an assert on waitFor, and keeps its current behaviour. CoverageRuns.run becomes output(start(...)). This keeps the ordering that already works: the stream is read to the end before waitFor. A child that fills its pipe therefore cannot deadlock. With merged streams, one reader is enough.

CoverageRuns lives in the ta subpackage and CompilerRuns is package-private. So the class, write, start and output must become public. The DIST, AGENT and JAVA_BIN constants and run can stay package-level. The shared write uses Files.write, which behaves the same for these short texts, but it throws Exception rather than IOException. project already declares Exception, so that is fine. I still need to check whether any other class in the ta package calls CoverageRuns.write or run directly. A caller of write would have to move to the shared helper. A caller that catches only IOException would no longer compile. Once nothing uses them, the now-unused stream imports come out and CompilerRuns gets imported.

No new test is needed for this. The existing coverage ITs should pass unchanged. The behaviour worth checking is that a coverage child no longer inherits JAVA_TOOL_OPTIONS or CLASSPATH from the caller. The compiler-capture ITs still need to check their exit codes through run. A quick manual run with JAVA_TOOL_OPTIONS set in the shell would show whether it still reaches the child.